The app's generated data-binding mapper no longer compiles against the current module layout. It still refers to a web dialog binding class under the old core package, even though that binding now lives in the main app module. It also registers a list of dependency mappers from feature, widget, ad and shared libraries that are no longer part of this build. Finally, it does not implement every abstract method that the current DataBinderMapper base class requires. The mapper should build cleanly, inflate the web dialog layout with the correct binding, and depend only on mappers that actually exist.

Right now DataBinderMapperImpl imports DialogWebBinding from app.ads.core.databinding. Under LAYOUT_OPENDIALOGWEB it returns a new DialogWebBinding when the tag matches. If the tag does not match, it throws an IllegalArgumentException built from an encoded message. The binding class for that layout is now generated in the main module, so the import has to point to app.open.main.databinding.WebDialogBinding. The constructor call in that case has to switch too. The tag check and the mismatch exception stay as they are, so only the class that gets built changes. The other bindings from app.ads.core.databinding, such as ActivityAdBinding, DialogAdBinding and SplashAdBinding, keep their imports.

collectDependencies currently adds eight mappers after the androidx baseAdapters one: BaseBinderMapper, ExtraBinderMapper, WidgetBinderMapper, NativeTemplateProvider, NativeAdViewFactory, SecurityConfig, ExtraBinderOne and WebDataBinderMapper. Most of these come from modules this build probably no longer pulls in, and each one is both an import and a constructor call that fails to resolve. I could stub the missing classes, but that would hide the real dependency graph. Trimming the list to the baseAdapters mapper and SecurityConfig matches what is actually present. I'm leaving the ArrayList capacity hint at 9. It is only a sizing hint and has no effect on which mappers get registered. I still need to check that SecurityConfig resolves in this module, since it is the only non-androidx mapper I'm keeping.

The base DataBinderMapper also declares convertBrIdToString, which this class does not override, so the class cannot be concrete. I'll add an override that returns null. That is acceptable for a mapper that keeps no BR id lookup table here, and callers treat null as "unknown id". The existing getDataBinder path still ends in its own return null after the switch, and that stays unchanged.

Other modules that produced the removed mappers, and any Gradle wiring, probably change alongside this file and need a look. A test should inflate the web dialog layout with a matching tag and assert that it returns a WebDialogBinding. It should also check that a mismatched tag still throws IllegalArgumentException, that collectDependencies returns exactly two mappers in order, and that convertBrIdToString returns null.